The checkout payment fragment's injection base class still depends on the old component classes `FragmentComponentImpl`, `SingletonComponentImpl` and `ActivityComponentImpl`. Those are being replaced across the app by the component types in `app.resources`, so this class needs to compile against the new ones.

Two other parts need the same treatment:
- Its context wrapping still goes through Hilt's `ViewComponentManager`.
- Its "get-context fix disabled" check calls an unclear helper in `io.reactivex.internal.observers`, which has nothing to do with fragments.

The goal is for this fragment to resolve the same dependencies from the new components as its sibling checkout fragments do, and to read the flag from a clearly named source. Behaviour should stay the same.

Right now `initContextWrapper` builds the context wrapper once, with `ViewComponentManager.createContextWrapper(super.getContext(), this)`. It sets `contextWrapperDisabled` from `io.reactivex.internal.observers.o.n(super.getContext())`, a call whose name says nothing and which lives in a reactive library's internals. `onGetLayoutInflater` clones the inflater onto another `ViewComponentManager` wrapper. Injection does three things:
- It casts the generated injector to `FragmentComponentImpl`.
- It reads `singletonComponent` for `analyticsWorker` and `companyStore`.
- It reads `activityComponent` for the navigator and back stack managers.

Every one of those types is moving. The fragment-level component is now `ScreenHost`, the singleton-level one is `AppDependencies`, and the activity-level one is `ActivityComponent`, all in `app.resources`. `ScreenHost` reaches its parents through fields named `router` and `session`. Those names are unclear on their own, but the declared types show which scope each one holds.

I want the smallest rewrite that keeps the field-access style of injection. That means:
- casting to `ScreenHost`;
- taking `router` as the `AppDependencies`;
- taking `session` as the `ActivityComponent`;
- leaving the provider reads themselves untouched.

I could route everything through accessor methods on the injector instead. The sibling payment fragments, though, keep direct field access and swap the types, moving only the `BottomSheetManager` provider to `session`. This class should match them so the generated bases stay uniform.

For the wrapper I'll use `new LayoutInflaterContext(...)` in both places, the same as the siblings. `ViewComponentManager` then drops out of the imports, while `FragmentComponentManager` remains. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which states what it checks. I still need to look at how `contextWrapper` is declared in this class. The location fragment's field is typed `LayoutInflaterContext`, and here the assignment has to fit whatever type the field has, possibly `ContextWrapper`.

The create-once guard stays as it is. The wrapper and the flag are computed only while `contextWrapper` is null, and later attaches reuse them. `onAttach(Activity)` still compares the activity behind the wrapper, so `LayoutInflaterContext` has to expose its base context the same way the old wrapper did. That needs checking.

Unlike the bottom-sheet siblings, this fragment has no `BottomSheetManager`, so no provider moves between scopes here. Both back stack managers still come from the activity-level component. The comment saying they are shared with the activity's other users stays true as long as `session` is that activity's component.

A test should attach the fragment under a test activity and pin down the following:
- `analyticsWorker` and `companyStore` are the singleton instances.
- `fragmentBackStackManager` and the checkout back stack manager are the same objects the activity hands out.
- A second attach reuses the first wrapper.
- The layout inflater's context lets an inflated view find this fragment's component.
- `contextWrapperDisabled` follows the get-context fix flag.